The remote-config fetch chain in LaunchActivity finishes with a `ConfigFetchEndStep` that lives in the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView, which makes the fetch flow confusing and easy to break. The final step should belong with the other config fetch classes, and the fetch behaviour should stay the same.

Today LaunchActivity chains `fetchHandler.store.get()` through `continueWithTask` with a `ConfigFetchStep(fetchHandler, 0L)` on the fetch handler's executor. It then calls `onSuccessTask` with `androidx.recyclerview.widget.ConfigFetchEndStep`. That package is unrelated to remote config. AdManager has the same chain, and it takes `ConfigFetchStep` from `v9`, so the end step is the one piece out of place. I am moving `ConfigFetchEndStep` into `v9` next to `ConfigFetchStep`. I will point both LaunchActivity and AdManager at `v9.ConfigFetchEndStep`. The alternative is to keep the class in place and add an import, but that leaves config logic inside a RecyclerView package.

The class itself has to be relocated as well. I still need to check that nothing else references the old `androidx.recyclerview.widget` name, or the build will fail. The `ConfigFetchStep` here is unqualified, so it probably resolves through an existing import, and that is worth a look. A test should confirm that fetch followed by activate still calls the completion listener, just as it did before the move.